The history filter bottom sheet crashes when Android re-creates it after process death or a configuration change, because the framework cannot build the fragment without arguments. The sheet should survive restore without crashing, even if it then offers no types and confirm simply closes it.

DlFilterHistory is a BaseBottomSheetFragment whose only constructor takes a Context, a HistoryFilter, a HistoryRequest and a FilterDialogListener, none with defaults. The framework re-instantiates fragments through a no-argument constructor on restore, so that fails. Holding a Context in a fragment field is also fragile, since it can outlive the screen it belongs to. My fix is to give every parameter a default: an empty HistoryFilter, a fresh HistoryRequest, and a null listener. I keep the context parameter so existing callers still compile, but mark it unused. The mContext name becomes a getter over requireContext(), so the rest of the class reads the attached context without me touching each use.

A fuller fix would pass the state through arguments and look up the listener from the host. That is a bigger change, and callers would need to change too. Since the listener can now be null, the confirm button calls onConfirm with a safe call and then dismisses. Other uses of onItemDialogClickListener in the file probably need the same treatment, and I still need to check them. Any mContext use before attach, such as in a property initializer, would throw, so I need a look there as well. A test should re-create the sheet with no arguments, confirm it opens with an empty type list, and check that pressing confirm closes it without a crash.